In the order detail screen, the button-list click handler names its position parameter `i`. Other click handlers in the app are being brought to consistent, descriptive names. This one should use a clear name too, so the handlers read alike and are easier to maintain. Behaviour must not change.

The `onItemClick` override on `mOrderButtonAdapter` takes the clicked index as `i` and passes it to `getItem`. If the result is null, the click is ignored. Otherwise it branches on `status`, and status 1 opens `CancelSubscribeActivity`. The name `i` says nothing about what the value means. The same cleanup is going on in `MessageActivity`, where the lambda's `i` becomes `position`. It is also going on in `AddressManageActivity`, where a local that shadowed the `mAddressBean` field is renamed. So I will rename the parameter here to `position`, which is the word the adapter listeners already use elsewhere.

This is only a rename. Kotlin takes the override's parameter name freely, and changing it does not alter the signature, so there is no side effect. The only other use is the `getItem` call, and that is updated with it. The null guard and the `when` on status stay as they are. No new test is needed. The existing behaviour of ignoring a null item and opening the cancel screen for status 1 should still pass as it does today.